The start screens (splash, welcome, the simple log-in screen and the bottom-tab main navigation) still have no working injection. Their entry-point interfaces sit in the commented-out "not in the build yet" block of ComponentEntryPoints. That means the generated activity component does not declare their injection methods, and these activities cannot be injected when the app launches. They are the first screens a user sees, so the app cannot get past startup until they are wired. These four screens should now count as in the build and join the uicore screens already there.

ComponentEntryPoints is an abstract class. Its implements list has two parts. The first is a long commented-out block of injector interfaces for screens not yet in the build, with their imports also commented out in the header comment. The second is a short live section under the "uicore (issue 5): in the build" marker. That section holds ErrorActivityInjector, NoInternetActivityInjector and the Hilt framework interfaces: ActivityComponent, the DefaultViewModelFactories activity entry point, the fragment component builder entry point and GeneratedComponent. The header comment spells out the convention. Each entry point moves out of the comment, both in the imports and in the implements list, when its screen comes in and DaggerAppComponent implements it.

The problem is that BottomTabNavigationInjector, LoginSimpleInjector, LoginAppActivityInjector and SplashActivityInjector are still inside that comment. The activity component therefore has no inject methods for SplashActivity, LoginAppActivity, LoginSimpleActivity or BottomTabNavigationActivity. On the DaggerAppComponent side I am adding the implementations: injectSplashActivity, inject(LoginAppActivity), inject(LoginSimpleActivity) and inject(BottomTabNavigationActivity). I am also adding the helper providers those screens need, such as PostOfficeListLoad, LoadUserTask, ProfileLoader, CountryListLoader and IsTermsAcceptedUseCase. Those methods carry @Override, so they only compile once ComponentEntryPoints actually implements the four interfaces. These two files have to change together.

I will follow the documented convention and move all four out of the comment. I delete their imports from the commented header and their names from the commented implements list. I then add them to the live section just above ErrorActivityInjector and NoInternetActivityInjector. The existing live entries use fully qualified names rather than imports, so I do the same, for example com.valtavia.presentation.splash.SplashActivityInjector. This keeps the file's one real import area from mixing with the commented one, and it matches how the uicore entries are written. Uncommenting the imports would be the other obvious route, but the imports sit inside the same block comment as the rest. That would mean splitting the comment, which is more fragile than qualifying four names.

Several comma boundaries inside the comment need care. BottomTabNavigationInjector shared a line with ConfirmPurchaseInjector. LoginSimpleInjector and LoginAppActivityInjector each shared a line with a neighbour. SplashActivityInjector shared one with SelectEmployeeActivityInjector. After removal each line must still read as a clean comma-separated continuation. The comment will probably be uncommented entry by entry later, so leftover double commas or dangling names would cause trouble then. Nothing in the comment compiles today, so errors there would not show up until that moment. No other remaining commented entry changes.

The comment says these screens need BaseActivity and AppNavigator in the build. I still need to check that those classes, and every type DaggerAppComponent now refers to, are actually compiled. That includes the presenters, factories, field injectors, BiometricAuthenticator, LoadingDialog and NotificationCountTask. I also need to confirm that the SplashActivityInjector method is really named injectSplashActivity, unlike the other three, which use inject(...). If the names do not match, the @Override will fail.

The build is the main check. ComponentEntryPoints together with DaggerAppComponent must compile with all four interfaces implemented and no abstract methods left. A test should launch SplashActivity and then LoginAppActivity, LoginSimpleActivity and BottomTabNavigationActivity through the component. It should assert that each gets its presenter and other fields injected without a ClassCastException on the activity component. Error and NoInternet injection should be re-checked to make sure nothing regressed.